The adapters across the app still put explicit casts on every findViewById result, for example (ImageView) v.findViewById(...). The compiler now infers the type, so these casts are redundant noise and draw lint warnings. Drop them everywhere and leave behaviour exactly as it is.

In the price-cut tab view, getTabView-style code inflates price_cut_custom_tab without a parent and fetches custom_tab_imageView with an explicit ImageView cast. Now that findViewById is declared generically as returning T extends View, the assignment target supplies the type. The cast does nothing at runtime and only clutters the code, and the same pattern repeats in CategoryItemViewPagerAdapter, HomePageBannerAdapter, HomePageSlidingAdapter and MyCuttingAdapter. The fix is to delete the cast and keep the typed local. I'm not switching to view binding or a ViewHolder helper: that would be a larger refactor with behavioural risk, and this is a pure cleanup.

Edge cases: inference works only where the result is assigned to a typed variable. Any place that calls a method directly on the findViewById result still needs a cast or a local, so I need to check the remaining files for that. A wrong ID or type would still fail at runtime just as before. No new tests are needed. A clean compile plus the existing UI behaviour is enough: icons load only when the URL is non-null and non-empty.